The cableless setup wizard still reaches into the old SDK-level manager in the `util` package to pause and resume device control, fetch the interrupt observer and get the controller. Device-control access should go through the app's single device-control entry point, so the wizard stops depending on the old helper.

Right now the wizard uses SdkManager in three places. `exitWizard()` calls `SdkManager.setPaused(paused)` after `resetState()`. During connection setup it takes `SdkManager.deviceControlObserver`, removes it from InterruptManager (the comment says it is re-added in `resetState()`), and gets the controller through `SdkManager.getAiosController()`. I want all of this to go through DeviceController: `setPaused`, `deviceControlObserver` and `getController()`. IntroView is moving from SessionProvider to `DeviceController.getDiscoveryState()` in the same way, so this is one consolidation and not a wizard-only patch. Once nothing here uses it, the `util.SdkManager` import can go. I still need to check whether DeviceController needs its own import in this file.

The risky part is the observer. `resetState()` re-adds `deviceObserver`, so the field has to hold the same instance that was removed. That means `DeviceController.deviceControlObserver` has to be the live observer that is actually registered, not a copy. A test should check three things: after the wizard exits, the paused flag has its saved value; the observer is removed and then re-registered exactly once; and the controller is the same one used elsewhere in the app.